On the multi-group trolley screen, three things go wrong. When the initial query fails, the user gets no message. Save errors are shown with a stray leading character. Items whose sale unit is blank still show no unit name, even after the unit id is filled in. Errors should be readable, and every item should show its unit name.

The background query's onPostExecute runs even when the query fails, but today it ignores resMsg completely. It just calls initTrolleyData and initButtonState, so a failure is silent and, if tempData is still null, the trolley shows only the current org/customer group. I'll show resMsg in a toast when it is non-null, before building the data. The save handler already toasts the failure branch, but it takes substring(1). The messages here probably carry a two-character prefix, so the first message character should come after index 2. I'll use substring(2) in both places so the two match. That assumes every error string is at least two characters long. The prefix format comes from whatever builds these strings, and that still needs a look.

The unit fallback has a plain self-assignment bug. When csaleunitid_name is null, the code copies castunitid into csaleunitid but then sets csaleunitid_name to its own null value. It should take castunitid_name instead. A test should cover three things: a material with no sale unit ends up with the assist unit's id and name; a failed query toasts the message without its prefix; a save failure does the same.